The card channel for POSP decides device-specific message building by comparing the order's device type against bare string literals: "1007" and "1008" for how fields 35 and 23 are filled, and "1011" and "1106" for the serial-type code. The device implementations return the same codes as their own separate literals. Nothing ties these copies together, so a typo or a renumbered device would silently make the 8583 message wrong. The device type codes should live in one named place. The channel and the device classes should all use it, and the messages sent should stay exactly as they are now.

Today the channel branches on raw strings in three places. In consume, field 35 takes the plain track 2 for "1007" or "1008" and otherwise calls get35f on the IC data. Further down, the same two codes decide that field 23 is "0" plus the reader-reported card serial number. When building the terminal info, "1011" or "1106" turns POSTType from "03" to "04", and that check uses equalsIgnoreCase. The device side repeats these values: LandiA8Impl returns "1011" and TYP30Impl returns "1106" from getDeviceType. The codes are duplicated with nothing linking them, and the comments even have to explain what the numbers mean.

I'll use a shared constants class in the device package, DeviceTypes, and refer to EQUI_LANDI_M35, EQUI_LANDI_M36, EQUI_LANDI_A8 and EQUI_P30 from both the channel and the device implementations. The values must stay "1007", "1008", "1011" and "1106" exactly. Otherwise the refactor changes which devices get plain track 2 or serial type "04". An enum is tempting, but OrderInfo carries the device type as a String and getDeviceType returns a String, so String constants are the smaller change. I'll keep the comparison methods as they are, equals in two places and equalsIgnoreCase in the other, so that case handling doesn't shift.

Other getDeviceType implementations, probably the M35 and M36 ones, still need a look so they also return the constants. Any remaining literal uses elsewhere in the project should be checked too. A test should pin the constant values. It should also check, for each code, that field 35 comes from the plain track versus get35f, that field 23 uses the card serial number, and that POSTType is "04" only for the A8 and P30 codes.